The area data source and its implementation declare their suspend-style lookups (findAllByArea1Cd, findAllByArea2Cd, findAllBySmallAreaCd) with an opaque continuation type, ml.e_2. Its meaning is unclear to anyone reading or implementing the interface. The signatures should take the standard Kotlin coroutine continuation, so the code is readable and matches the DAOs it delegates to, which are being moved to the same type.

Today VAreaConditionDataSourceImpl implements three lookups, each taking a list of codes and an ml.e_2 continuation typed over List<AreaRecord>. Each one casts vAreaDAO to VAreaDaoImpl and forwards both arguments. What ml.e_2 stands for is unclear from the name. The interface VAreaConditionDataSource is switching to kotlin.coroutines.Continuation, and so are DAOs such as Area2DaoImpl. The implementation has to follow, or its @Override methods no longer match the interface and the calls into VAreaDaoImpl stop type-checking. I change the import and all three parameter types to Continuation<? super List<AreaRecord>> and keep each method body exactly as it is.

The existing comment says empty or duplicate code lists are handled by the DAO, and that stays true. Only the types change. The one thing to confirm is that VAreaDaoImpl's findAllByArea1Cd, findAllByArea2Cd and findAllBySmallAreaCd accept Continuation as well. If that DAO still takes ml.e_2, this file will not compile, so it probably needs the same update. A test should check that each method forwards its list unchanged to the matching DAO method and returns what the DAO returns. It should also confirm the class still satisfies the updated interface.